Several observers and click listeners call setVisibility with raw integers, 8 for gone and 0 for visible, so readers must rely on comments to know what each call does. Visibility changes should use the named View constants so intent is clear and mistakes are easier to spot.

In this observer, once all three listeners are set on the action buttons, the code hides binding.progressBar with setVisibility(8) and shows binding.contentLayout with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers hide intent. A reader could easily confuse 8 with INVISIBLE (4), and nothing but the comment ties the number to its meaning. I will switch to View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime.

The file does not import android.view.View yet, so I need to add that import. The same pattern appears in the login, comments, resume-progress, profile and genre observers and listeners, and each gets the same substitution plus an import where one is missing. The existing comments about 8 and 0 can probably stay, although they become partly redundant. No new test is needed beyond confirming that the progress bar ends up GONE and the content VISIBLE after the listeners are set.